The hand-written binding classes each look up child views through a different lookup helper imported from an oddly named package: one imports it from `binding`, another from `views` (where the method is `find`), another from `t0`. None of these matches the view-binding library the project otherwise relies on, so the binding classes are inconsistent and depend on helpers of unclear origin. The mobile-login binding, which the new code-login screen inflates, should resolve its ten views the same way the standard view-binding library does. Its null checks and missing-view behaviour should stay as they are.

Right now the mobile-login binding's bind path walks ten ids in order: btn_login, et_login_account, iv_clear_account, iv_protocol, lay_protocol, line1, psw_login, tv_back, tv_protocol and tv_protocol2. Each lookup goes through `ViewFinder.findViewById(rootView, id)` from a package simply called `binding`. Each result is cast to its expected widget type, except line1, which stays a plain View. If any lookup returns null, the code breaks out of the `missingId` block, so the last assigned `id` tells the caller which view was absent. The other bindings do the same job with their own `ViewFinder` copies under different package names and even different method names. That split is the real problem. I can't say from here exactly how each helper behaves, so I'd rather not depend on any of them.

The fix is to point this class at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that standard generated bindings call. It takes the same arguments, a root view and an id, and returns the view or null. The surrounding null checks and the `break missingId` flow therefore keep their meaning unchanged. I'm swapping only the import and the call sites. The order of lookups, the casts and the `id` tracking stay as they are, so the error reported for a missing view does not change. The other binding classes get the same swap, which brings every binding onto one lookup helper. Making the `binding.ViewFinder` helper the shared one would be the other route, but that would keep code of unclear origin alive when the library already provides the same contract.

On edge cases: line1 still has no cast, so any view type under that id is accepted and only absence can fail there. The other nine lookups keep their casts, so a view of the wrong type under one of those ids throws ClassCastException instead of reporting a missing view. I also need to check that the module declares the viewbinding dependency. Without it the new import won't resolve. Once nothing imports the old `ViewFinder` classes any more, they can probably be removed, but I'll look for remaining references first.

A test should inflate activity_mobile_login and bind it. It should confirm that all ten fields are non-null and of the expected types, since `MobileLoginActivity` touches most of them right away in `initView`. A second test should bind a root that lacks one of the ids and check that the missing-view error names that id.